Tile layers load wrongly when a record's flags announce optional bytes. Those bytes are never skipped, so every later record and the cell start table are read from the wrong place. Large cell lengths and large pixel offsets also come out negative. Layers should load and draw correctly.

When the loader reads a record, it takes the flag bits from the second record byte. It masks them, shifts right by 3 and ANDs with 7, so extra can only hold values 0 to 7. The checks that follow test 0x20, 0x10 and 8, and none of those bits can survive the mask. As a result the optional bytes stay in the stream and everything after them shifts. The fix is to test the same three flags at bits 4, 2 and 1 after the shift. I keep the mask-and-shift step, since it already isolates the right field. There are two sign problems as well. lengths[k] is a byte, so any length of 128 or more subtracts from offset. starts probably holds shorts, so a start above 32767 would index pixels with a negative value. Masking with 0xff and 0xffff where these values are used fixes both.

The test should load a small layer with two records, where the first has flag 0x08 in its second byte followed by one optional byte. It should check that the second record's third byte still lands at fragments[7] and that the cell start read after the records is 5.